When scrolling through the reviews list, given or received, rows that get reused show broken or missing stars. The stars should stay right for every review at any length of list and in both scroll directions. Each row should show the rating of its own review, so that a pro sees her reviews correctly.

In onBindViewHolder, the adapter calls inflate() on givenRatingBar or receivedRatingBar, which are ViewStubs. It does this on every bind and then looks up the bar by inflatedId. A ViewStub can be inflated only once. After that it is removed from its parent, and a second inflate() throws IllegalStateException. So the first bind of a row works, but when the RecyclerView recycles that holder for another position, the bind breaks and the bar never gets the new rating. Short lists never recycle rows, which is probably why this went unnoticed.

I branch on the stub's parent. If the parent is still non-null, the stub has not been inflated yet, so I inflate it. Otherwise I look up inflatedId in itemView, where the already-inflated bar lives. This keeps the stubs and avoids keeping extra state in the holder, and it works the same for the MSRatingBar (given) and the RatingBar (received) paths. A test should seed enough reviews, 25 per list, with varied ratings. It should scroll both lists down and back up and check that every visible row shows its own review's stars.